The app does not track which newsletter senders a user keeps deleting unread, so it never offers to unsubscribe or whitelist them. We want per-sender karma from deletions within a configurable period. It must be reachable through the components locator, and the setup test must prove it.

ComponentsSetupTest currently checks that the locator resolves BetaStateKeeper to BetaStateKeeperImpl and that ShopfullySdkWrapper and NetworkAnalytics resolve to non-null instances. The new sender karma logic lives in ru.pelraro.logic.karma, and its own test obtains it through KarmaManager.from(app). That factory probably goes through the same locator, so if the registration in components setup is missing, it fails only at runtime when the mailbox refresh or the UI first asks for it. I add a non-null check for KarmaManager beside the others. A non-null check is enough here. An instanceof check on a concrete class is not needed, because nothing shows a separate implementation type.

Behaviour belongs in KarmaManagerTest, not here. That test covers the configured period of 7 and the deletion threshold of 3, deleted newsletters recorded by the refresh, choosing the worst sender, unsubscribing and whitelisting. This setup test only pins down the wiring.